The Word class reads badly in a few places. The copy constructor casts every translation and example field to String even though they already are strings. searchableFields casts the language tag the same way. The local that holds the article resolver is called "fixer", and the variable in equals is called "word1", which is easy to confuse with the word field. Together these make the class harder to read and review. The wanted outcome is that this code reads plainly and behaves exactly as before: same copied values, same searchable columns, same article stripping, same equality.

The copy constructor passes every translation and example field of the other Word to the full constructor: eng, rus, deu, spa, por, fra, ukr and their examplesRaw counterparts. It wraps each one as (String)(other.eng) and so on. searchableFields does the same with (String)lang.getTag(). These casts are probably redundant, because the fields are presumably declared as String and getTag presumably returns a String. I still need to confirm both declarations before I drop the casts. If a field turned out to be Object, or getTag returned something else, removing the cast would stop the code compiling or would pick a different constructor overload. If they really are String, then leaving the casts out changes no overload choice and no value at run time, and the code just reads as it should.

In the article-stripping path, the LocaleResolver obtained from LocaleResolver.forLanguage(WordHelper.getLanguageIso3()) sits in a local named fixer. It only supplies the article Pattern. Nothing in the lines around it fixes anything, so the name misleads. Calling it resolver matches its type. The code after it is unaffected: it still gets the pattern, still returns the word whole when the pattern is null, and otherwise proceeds as before.

In equals, the cast target is named word1. The class has a field named word, so lines like Objects.equals(word, word1.word) take a second look to parse. Naming it other fits the copy constructor, which already uses other for its parameter. I'll rename it consistently through the whole chain of comparisons and keep the order and operators exactly as they are. That means == for the queue, step, ease-factor and fail counters, and Objects.equals for everything else. The ease factors are compared with ==, which the comment notes means they must match exactly. This is a naming cleanup, so that behaviour stays as it is. If float comparison is ever a concern, it belongs in its own change. The odd extra indentation on the examplesRaw comparison lines other than the English one can stay too, since realigning it would only add noise to review.

Another way would be to rewrite equals more compactly, or to regenerate it along with hashCode. I'm not doing that. The aim is readability with no semantic risk, and a regenerated method could quietly drop or reorder fields. A mechanical rename keeps every comparison visibly intact.

Nothing outside the file should need to change, because every rename is a local variable and no signature moves. The related AccountRepository change, which renames confirmEmail's uuid parameter to code, is the same sort of cleanup. It also leaves callers alone, since parameter names are not part of the call shape.

For tests, I'd pin down that a Word built through the copy constructor equals its source and carries every translation and example string, for all seven languages. Equality should fail when just one field differs; an examplesRaw field and an ease factor are good cases. searchableFields should return "WORD" followed by the tag of the language passed in. The article-stripping method should give the same results as before for a language that has an article pattern and for one without, where the word must come back whole.